Finishing the onboarding flow crashes when any earlier step's activity has already been destroyed, for example after the system reclaims it. Pressing the OK button should still open the main screen and close whatever earlier steps remain, and must not crash.

When btn_ok is pressed in BasicOverAc, it starts ZFGMainAc and then calls finish() on the static ac handle of each earlier step: BasicHeightAc, BasicInfoAc, BasicJobAc, BasicSexAc, BasicShapeAc, BasicSportAc and BasicWeightAc. The existing comment already says each handle must still be alive. If a step was destroyed, its static ac is probably cleared to null, and the call throws a NullPointerException. Because ZFGMainAc is started before these calls, the throw happens after the new screen has been launched, and this screen's own finish() is never reached.

I'll guard each call with a null check and skip that step. A null handle means the step is already gone, so there is nothing to finish. This is simpler than changing how the steps track each other, and it keeps the current ordering and the final finish(). BasicShapeAc reads the same handles, apart from its own, when it builds its request, so it needs its own check that stops there with a toast. A test should null out some of the handles, press OK, and confirm that there is no crash, that the remaining steps finish, and that this activity finishes.